The device-selection screen, which loads device categories and shows each device as a tile, has three rough edges. When the category request fails, the loading dialog closes without any message, so the user cannot tell a failure from an empty result. If the screen is closed while that request is still running, the reply still arrives and is handled. And a device with no picture URL can show another device's image, because the recycled cell keeps whatever it displayed last. Failures should be reported, late replies should be ignored once the screen is gone, and picture-less devices should show the default device icon.

Right now the category request in this activity subscribes with an Observer whose onSubscribe does nothing, so I never keep the Disposable. onError only calls hideDialogLoading(). In the device cell's onBind, Glide loads the picture only when getPicUrl() is non-null, and nothing touches im_img when it is null. In a recycled ViewHolder that means the old bitmap stays, or an earlier Glide request that is still loading may later land in the cell.

For the lifetime problem I want to collect the Disposable in a CompositeDisposable held by the activity and clear it in onDestroy, before super.onDestroy(). It is the same pattern I am using in JiaJuActivity, so the screens stay consistent. I could dispose the single Disposable directly, but the composite copes with the request being fired more than once and costs nothing. Once the composite is cleared, the callbacks stop after the screen is destroyed, so they can no longer call hideDialogLoading or update adapters that belong to a dead activity.

For the failure message I call ToolUtil.showTip(mContext, "失败") in onError, as the sibling screens now do. That keeps the wording the same across the app. I leave the non-"0" code path in onNext as it is here.

For the null-URL case, setting the image resource alone is not enough, because a pending Glide load for the previous binding could still overwrite it. So I call Glide.clear(im_img) first and then set R.drawable.jj_device, which is probably the icon the layout declares. I'll note that in a comment. A test should check three things. First, binding a cell with a URL and then rebinding it with a null URL ends up showing jj_device. Second, a failed request shows the tip and hides the loading dialog. Third, destroying the activity while the request is pending means onNext never runs.